Building the table-area list crashes with an index error when the input holds only one element. In some cases, child areas also seem to end up under the wrong parent. The list should build without crashing for any input size, and children should be attached to the area they belong to.

The loop over mTableAreaVO never adds its last element as a row. It only uses that element to attach the pending areaChildDates to areaDates at addPosition. With a one-element input, nothing has been added to areaDates before that point, so the get call throws. I guard that attach with an emptiness check on areaDates. When the list is empty there is no parent to receive children, so skipping the attach is the honest result. Clamping the index would not help, because the list has no element at any index.

The second issue is in the branch that appends a new entry (name and pcount) to areaDates and sets isAdd before breaking. That branch leaves addPosition alone. The later attach therefore probably targets an earlier entry instead of the one just appended. I set addPosition to areaDates.size() - 1 right after the append. I should still check how addPosition is set elsewhere in the loop so the two paths agree.

Tests should cover a one-element input, which must not throw and must yield an empty result. They should also cover a parent with children appended in that branch, checking that the children land on that newly appended entry.